The boolean that tracks whether the player has opened the action panel to pick an action before their turn is named awaitingRaise. That name is misleading: the flag has nothing specific to do with raising. It marks that a preselection is armed, so that UP and DOWN move through the actions, the next press confirms one into pendingAction, and the panel border is highlighted. Anyone reading the turn-start or key-handling code is likely to misread what it guards. Please give the flag a name that says what it means, with no change in behaviour.

Today awaitingRaise is set when the player presses the confirm key while canAct is true, no preselection is armed, and pendingAction is still -1. While it is set, UP and DOWN change actionIndex. The next confirm copies actionIndex into pendingAction, clears the flag and queues command 4. updateCanAct clears the flag on reset. When the player's turn starts, an armed preselection that was never confirmed is dropped after a half-second sleep and a pause(0), so the panel visibly closes. The paint code draws the panel border in a highlight colour while the flag is set and it is not the player's turn.

None of this is about raising. It covers any of the actions, fold, call or the slider action at index 2. The name probably just stuck from an earlier, narrower use. The comment at turn start already calls it a preselection, so I'll rename the field to preselecting to match that wording. This is a better fit than a heavier rework, such as folding the flag into pendingAction with a sentinel value. That would change how the existing conditions read, and it risks behaviour changes in code that is otherwise correct.

The field is private, so every use should be within this class. I rename the declaration and each reference: the reset in updateCanAct, the turn-start drop, the UP/DOWN guard in key handling, the arm and confirm branches, and the border colour in paint. I leave every condition, ordering and constant exactly as it is. That covers the pendingAction == -1 checks, the 500 ms sleep, and the 0x00F5FFD1 highlight. Before finishing, I still need to search the project for any remaining reference, for instance in a subclass or through reflection, although a private field makes that unlikely.

Since this is a pure rename, any test only needs to confirm that behaviour is the same. The first confirm arms the panel and the second sets pendingAction to actionIndex and queues command 4. UP and DOWN move actionIndex only while the panel is armed. A reset clears the armed state. An unconfirmed preselection is cleared when the turn begins.